Sections in the photos feed build their single-component wrappers through `ComponentBuilderProvider` and `ComponentBuilderHolder`, while the sections around them are moving to `SingleComponentSection`. The error row and the loading/empty placeholder rows should use the same single-component section builder, so all sections construct these wrappers the same way.

Today `buildErrorComponent` in `PhotosFeedDataFetchSection` wraps a `DownloadErrorComponent` in a holder from `ComponentBuilderProvider.create(context)`. The state switch does the same for states 0 and 1, where it sets an `EmptyComponent2` and adds the holder to `sectionComponent`. The sibling sections (header, categories, music picker, past events, followed lists, people picker) are all switching to `SingleComponentSection.create` returning a `SingleComponentSectionBuilder`, so this file is the odd one out.

I'm replacing both call sites and changing the local variable types. I'm not adding an adapter that keeps the old holder type. The later calls to `holder`, such as `setComponent` and being passed to `add`, probably keep working because the new builder has the same surface, but I still need to confirm the signatures compile. Other uses of `ComponentBuilderProvider` elsewhere in the project still need checking. A test should confirm that the error section and the placeholder row for states 0 and 1 still yield one child that holds the expected component.